In JPC_CharacterBaseSettings, the indexed getters and setters for the array fields up and supporting_volume read and write at the very beginning of the struct instead of at the field's own position. Reading returns the wrong data, and writing corrupts whatever sits at the start of the struct. These accessors should read and write the array elements where the fields really live within the struct.

Right now the indexed accessors up(struct, index0) and supporting_volume(struct, index0), and the matching setters, call the element VarHandle with a base offset of 0L. That handle comes from the field's own SequenceLayout, pulled out of $LAYOUT, with a sequenceElement path. It only knows offsets within the array. It does not know where the array starts in the enclosing struct. So with a base of 0L, index 0 lands on the struct's first bytes. This is correct only when the field happens to sit at offset zero, and supporting_volume almost certainly does not. The class already has a per-field $OFFSET constant, which is probably computed from $LAYOUT, so the right fix is to pass that as the base offset. The other option would be a handle built from $LAYOUT with a groupElement path followed by sequenceElement. I'd rather keep the accessor shape the same and only fix the offset argument.

The same 0L pattern shows up in other generated struct classes, such as the ImGui and flecs ones. Those get the same fix, including the invokeExact slice handles that return a MemorySegment. A test should write distinct values through each indexed setter. It should check that the bytes land at $OFFSET plus index times element size, read them back through the getter, and confirm that nearby fields such as max_slope_angle and the start of the struct are left untouched.